Several static helpers on ControllerLayer are named in ways that hide what they do. GameScreen calls one of them when entering a stage and another for script event 112, and readers misread both. The helpers should be renamed to describe their real effect, and every call site updated, with no change in behaviour.

ControllerLayer's methods are being renamed throughout. computeTextWidth becomes computeTextHeight, because it multiplies a line count by line height. setState becomes moveFocus, setPixelZ becomes runItemEvent, and drawSelectionRing becomes show. GameScreen uses two of the old static names. enterStage calls ControllerLayer.runBehavior at its start, and the helper's real job is to clear the focused controller before the new stage is set up. Event case 112 calls ControllerLayer.spawnObject with three shorts read from eventCache[slot] at offsets 3, 5 and 7. That reads like object creation, but it sends an event to a group, so it becomes sendGroupEvent.

I am keeping the arguments, their order and the offsets exactly as they are, so only the call names change here. An alias for the old names would keep the misleading names alive, so I won't add one. Every other caller of the old names still needs a check. A grep for runBehavior and spawnObject should come back empty, and stage entry and event 112 should behave as before.